Saving an account marks it as the current one with its own copy of the "only one current account" rule. Switching accounts applies that rule elsewhere, so the two can drift apart. Saving should mark the account current by the same single rule, keeping exactly one current account.

Today the save method in AccountStore deletes any row with the same userid. It then reuses the ContentValues object: it sets indexnum to 0 and runs an update over every row of TABLE_ACCOUNT_INFO, which clears the current flag. Next it puts indexnum 1 into the same values along with the account fields and inserts the row. The behaviour works, but it hand-rolls what setCurrentAccount is there for. I would rather insert the plain account fields and then call setCurrentAccount with the account's userid, so one method owns how "current" is stored.

The inserted row no longer carries indexnum. I still need to check the column's default and confirm that setCurrentAccount clears every other row before flagging the target one. I also need to confirm it works with a row that was just inserted through the same helper.

A test should pin down three cases:
- After saving two different accounts, only the second is current.
- Saving an existing user again leaves a single row for that user, and that row is current.
- queryAll still returns every saved account.